When the service dialog loads its default price list, group, category and detail, a server refusal (for example a 500) makes the dialog crash instead of telling the user what went wrong. Separately, when the user opens a price list's details and the server returns no data, the loading indicator stays spinning forever and nothing is shown. In both cases the user should see the server's own error message, or a generic server-error message if that cannot be read, and the loading view should go away. The dialog should stay usable.

In this dialog the default chain runs through four Retrofit callbacks: the price list (guarded by `iSdefault`), the stuff group, the stuff category and the price detail (each guarded by `isDefault`). Each one enters its default branch on the flag alone and immediately loops over `response.body().getData()`. Retrofit leaves `body()` null for a non-2xx status, so a refused request throws a NullPointerException inside `onResponse`. The else branch, which reads the error body and shows its message, only runs when the flag is false. So in the default chain, the path that needs it never reaches it.

The smallest fix is to add `response.isSuccessful()` to each of those four conditions. An error status then falls into the existing else branch, which already shows the error body's message, and the default chain gets the same error handling as the non-default path. I prefer this to copying the `response.body() != null` check from the detail callback. A successful status is what the default-branch logic actually assumes. Routing into the existing else branch also avoids writing a second error handler in each callback. I'll leave a short comment on the first one explaining why the condition changed, because the intent is easy to miss. The price-group case is the one the new test covers, and there the loading view has to end up hidden. I still need to check that every else branch involved really hides `loading` and does not just show a toast.

The non-default detail callback, the one that opens `PriceListDetailDialog`, has a different gap. It does guard against a null body or null data, but then does nothing. The loading view stays visible and the user gets no feedback. I'll give it an else branch that hides `loading`. It will parse `response.errorBody().string()` with Gson into `ExceptionMessage` and toast `getMsg()`. Any failure falls back to `R.string.server_error`: a null error body, a body that is not JSON, or an IO error while reading. A catch of `Exception` covers all of these, and that matches what the existing error handling probably does elsewhere in this file.

There are a few edge cases to think through. A 2xx whose data list is empty just runs the loop and finds no default, which is the existing behaviour. Adding `isSuccessful()` to the conditions changes nothing for normal successful responses. The success path of the detail callback is untouched.

The test should drive the real flow. It starts an order, picks a customer, opens the add-item screen, and has the server refuse `driver/show-price-group` with a 500. Then it opens the service dialog from `add_service`. It should assert two things: the toast shows the server's refusal message verbatim, not a generic one, and the dialog's `loading` view is GONE. That pins both the crash fix and the hidden spinner, and it proves the error body is actually parsed.